In MeetingLiveAct and the meeting-live fragments, the pager adapters are built with a bare integer `1` as the behavior argument. A reader cannot tell what that number means. The adapters should state the intended fragment-lifecycle behavior by name so the code is readable and safe to change later.

In MeetingLiveAct, TabFragmentPagerBehaviorAdapter is built from getSupportFragmentManager(), the fragments list and a literal `1`. That `1` is probably passed through to the FragmentPagerAdapter behavior parameter. In androidx, `1` is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the activity already asks for only the visible page to be resumed, but nothing in the code says that. I'll replace the literal with the named constant and import FragmentPagerAdapter.

The value stays the same, so runtime behavior should not change. I'm not adding a wrapper or a new enum, because the framework constant is the name readers will recognize. The same literal is passed to FragmentInfoPagerAdapter in MeetingLiveLineFrag and MeetingLiveLineFragV2, so those get the same treatment for consistency. Other files still need a look for other literal `1` behavior arguments. A test, if any, should check that only the current page's fragment reaches RESUMED after paging, which pins down that the constant keeps the old behavior.